In the navigation setup, the builder passed into `invoke` is held in a local variable named `navHost`. It is actually a `NavGraphBuilder`, the graph that each route is registered on, not a NavHost. The wrong name makes every `composable(...)` call read as though routes are being added to a host. That misleads anyone reading or extending the route table.

The local should be renamed so it describes what it is. Behaviour must not change: the same routes, arguments, content lambdas and keys, registered in the same order.

Right now `invoke` casts its single argument to `NavGraphBuilder` and stores it in a local called `navHost`. Every route registration then passes that local as the first argument to `NavGraphBuilderKt.composable`. That covers home, auth, year, day, date, the two YEARS routes, the two SCHEDULES routes, message, discover, home tab, add, search, snackbar and back. The object is the graph under construction, but the name says host. A reader scanning the long, repetitive calls could reasonably think something is being done to a host rather than a graph. That mismatch is the whole problem.

I'll rename the local to `graph`. It is short, fits the `NavGraphBuilder` type, and keeps these already very long lines from growing. I considered `builder` or `navGraphBuilder`. `builder` is vague in a method that also builds strings and argument lists. `navGraphBuilder` would make every call noticeably longer for no real gain in clarity.

I also considered dropping the local and casting `builderObject` inline, or pulling the repeated `composable(..., emptyList(), emptyList(), null, ...)` shape into a helper. Both change more than the naming problem calls for and make the edit harder to review. The helper would also touch how each content lambda and key is passed, which I want to leave exactly as it is.

The rename has to reach every use in the method. A missed one would refer to a name that no longer exists and simply not compile, so the compiler catches omissions. The real risk is a clash instead. I need a look at the parts of the method between the day route and the date route, and between the message route and its content, where `dayArguments` and `messageArguments` are built. I want to confirm nothing there already declares a local named `graph` or a lambda parameter that would shadow it. Nothing outside this method should depend on a local's name, and the fields `viewModel` and `navController` stay as they are.

I'll leave everything else exactly as it is. That includes the route strings and their `/{year}`, `/{data}`, `/{date}`, `/{dayOfMonth}` and `?message={message}` placeholders. It also includes the argument lists for the day and message routes and the integer keys passed to `composableLambdaInstance`. The variant numbers given to `HomeRouteContent`, `HomeTabContent`, `ActionButtonContent` and `SnackbarContent` stay too, as does the order of registration. The helpers used to build route strings, `R.i_2.i` and `l3.p_2.q`, have names whose meaning is unclear, but renaming them is outside this task. The existing comments about shared state and variant ordering stay accurate, because none of them mention the builder's name.

There is no new behaviour to test, so the check is that nothing moved. Existing navigation tests, if any, should still pass unchanged. A useful regression test would build the graph and assert three things: the same set of route patterns is registered, the day and message routes still carry their nullable arguments, and navigating to each route still resolves its content. That pins down that the rename is cosmetic. Beyond that, a clean compile plus a read-through confirming each `composable` call still receives the builder is enough.